The test helper that launches a routed activity only accepts text extras. The earnings screen, though, needs a true/false flag in its intent ("whichItem") for the new task-and-earnings test. Tests should be able to start activities with both text and boolean extras.

Right now `start` takes a `String...` of key/value pairs. It builds the ARouter postcard, resolves the destination, and puts each pair on the intent with the String overload of `putExtra`. The mission test opens `EarningActivity` with "myMoney" as text and "whichItem" as true. The activity probably reads that flag with a boolean getter. Passing "true" as a string would then leave the flag at its default, so the string-only signature can't express it.

I'll widen the varargs to `Object...` and check each value. A `Boolean` goes in through the boolean overload, and anything else is cast to `String` as before. Existing callers pass only strings, so they compile and behave the same. A value of another type would fail the cast, which is fine for a test helper. I prefer this to a separate boolean-only method because one call can mix both kinds. The mission test's earnings list check covers it.